On the idiom screen, closing the filter popup can leave an arrow pointing up. This happens when the popup is dismissed by tapping a different filter header than the one that opened it, or by tapping the popup background. The rate, theme and number arrows should all point down whenever the popup is closed, whatever closed it, so the indicators always match what is on screen.

In the click handler, each of the three headers (rate_ly, theme_ly, number_ly) checks popLy.isShown(). If the popup is visible, the header hides it, but it resets only its own arrow to icon_down_n. If the popup was opened from the theme header and the user taps the rate header, ivTheme stays on ic_up_p while the popup disappears. The pop_ly case is worse: it hides the popup without touching any arrow. When opening, the branches already reset the other arrows. For example, theme_ly's else branch sets ivRate to icon_down_n after calling lablePopView(2). So only the hide paths are out of step.

The fix is to set ivRate, ivTheme and ivNumber all to icon_down_n on every path that sets popLy to GONE, which is the three isShown branches and the pop_ly case. A shared helper would be tidier, but the handler already writes these calls inline, so I'll match that style. Any other code that hides popLy, such as a back press or a filter selection, probably needs the same reset and still needs a look. A test should open the popup from each header, close it through each of the other headers and through the background, and check that all three arrows end up on icon_down_n.